The entry-point lookup helper everyone calls is named `b_2.b`, which tells a reader nothing about what it does. Callers across the app, this dialog's presenter lookup included, should use a descriptive name for "get an entry point from a context", so the code reads clearly.

Right now `createPresenter` in SolmeNexDialog calls `b_2.b` with `ChannelDeskApplication.instance` and `SolmeNexPresenterProvider::class.java`, then calls `providePresenter()` on the result. The comment above it has to spell out what `b_2.b` takes because the name gives no hint. The same opaque call appears in presenters, holders and singletons elsewhere. I'm renaming the callers to `EntryPoints.fromContext` in the same `app.entrypoint` package, so only the import and the call name change. The arguments and the `providePresenter()` chaining stay exactly as they are, and the comment gets the new name. I'm not adding a local wrapper per file, because that would spread the indirection instead of removing it.

Every other caller has to move at the same time, or the build breaks. That includes the neighbouring `s01.c`/`s01.b` helpers that go to `rxSingle`/`asFlowable`. No behaviour should change. A compile plus an existing test that builds the dialog's presenter should be enough to pin that down.